The merchant photo screen carries a cast on each photo entry that the compiler already knows is unneeded, plus an import that exists only for that cast. Both are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ActivityMerchantPhotos, the loop that fills mImageUrl casts every element of photoList.getPhotos() to MerchantPhotos before calling getPhoto(). The cast and its import are there only for that. getPhotos() very likely already returns a list typed to an element with getPhoto(), which makes the cast redundant. That is worth confirming in PhotosList before touching anything. I am dropping the cast and the import and calling getPhoto() on the element directly. I am keeping the indexed loop and the append-only behaviour described in the surrounding comments, since a cleanup should not change iteration or ordering. The same redundant-cast cleanup applies to the findViewById and getLayoutParams results in the other activities and fragments.

Nothing should change at runtime. Dropping a cast the compiler already proves also removes no guard, because that cast could never have failed. The check that matters is that the file compiles with MerchantPhotos no longer referenced. A test should pin down that mImageUrl still receives every photo URL in list order after getData runs.